When the PK host ready dialog has no avatar URL for the opponent, the opponent's head view is set through a call that does not fit the avatar view's current API, so the build breaks or the default icon may not appear. The dialog should show the default icon in that case, and the same fallback should work wherever avatars are shown.

In PKGameHostReadyDialog, two branches set up the head views: one that shows the countdown text and one that hides the back button. Both load selfHeadView from the user info face. For otherHeadView, both call loadImageSized when otherAvatarUrl is present. When it is empty, they call setDefaultImage(R.drawable.default_icon), which probably no longer matches how the avatar view class works now that its API is being reworked. PKNonScreenUIControl has the same problem with setPlaceholder on empty seats.

I'll use the plain setImageResource with the same drawable in both branches. It comes from the ImageView side, so it doesn't depend on a custom helper, and loadImageSized still handles the placeholder when a URL exists. I should check that the head view class really extends ImageView. Related files also move from face to faceUrl on the group call holders. A test should check that an empty otherAvatarUrl shows default_icon in both branches.